In the child-row binding of the boss profit detail screen, the code that compares a product with its neighbours uses the same vague name, `temp`, for both the previous and the next product. This makes the stripe-index and first/end grouping logic hard to follow. The names should say which neighbour each one is, and behaviour must not change.

When a child row binds, the code looks at the product before it and the product after it in `brand.getProducts()`. Both are held in a local called `temp`, each inside its own if-block. If the previous product has the same name, the row clears `isSingle`, copies that product's `index` and clears `isFirst`. Otherwise it takes the previous index plus one and sets `isFirst`. The next-product check decides `isEnd` and `isSingle` in the same way. Because both locals share one name, a reader has to track which neighbour is meant, and that is easy to get wrong in this stripe logic.

I'll rename them `prevProduct` and `nextProduct`. This is a pure rename. The bounds checks (`childPosition - 1 >= 0`, `childPosition + 1 < length`) and the flag assignments stay exactly as they are. That includes the existing dependence on the previous child having been bound first. No test needs new behaviour pinned down. At most, a run of names A, A, B should still produce indexes 0, 0, 1.